The alarm alert code uses vague names (state, elapsedTicks, finishStageOne/Two, stopAlertTimers, feedback, answer) that hide what it does: a shake-count challenge, a sensor, dismiss versus snooze. Rename them across the alert handlers so the dismiss/snooze challenge logic reads clearly, with no behaviour change.

Today AlertTimerHandler calls updateCountdown, bumps elapsedTicks, and once the count reaches 15 it calls stopAlertTimers. It then calls finishStageOne when state is 0, otherwise finishStageTwo. Below 15 it calls resumeAlert. Read against the listeners, the counter is really a shake count, the stop call unregisters a sensor, and state picks the challenge type. Stage one dismisses the alarm and stage two snoozes it. The vague names hide all of this, so I am renaming rather than restructuring. I keep the 15 threshold, the order of update then increment, and the == 0 branch exactly as they are.

The renames are AlertActivity-wide. The fields challengeType, shakeCount, expectedAnswer, alarmData and alarmPlayer change there. So do the methods updateShakeCountText, unregisterSensor, resetSensorValues, dismissAlarm, snoozeAlarm, showChallengeDialog and showShakeDialog, and the sensor listener probably needs a look too. The password, cancel, retry and start listeners must follow, with feedback.show split into playSound and playRingtone to match their argument shapes. A test should pin that the 15th shake dismisses when challengeType is 0 and snoozes otherwise.